Nothing in the app can react when a stored preference changes. Code has to re-read values to notice an update. For example, session-dependent screens cannot tell when the token or user ID is rewritten. There should be a way to observe preference writes as they happen, so dependent state stays current.

PreferencesStore wraps a SharedPreferences file with typed getters and setters, plus clear(). It gives no notification of writes, so anything built on it, like LibrarySettings, can only poll. SharedPreferences already offers OnSharedPreferenceChangeListener. I want to expose that as a cold Flow of changed keys using callbackFlow. The listener is registered when collection starts and unregistered in awaitClose, so nothing leaks after the collector cancels. The listener is held in a local val because SharedPreferences keeps listeners weakly. On newer Android, clear() can deliver a null key, so I skip nulls instead of sending them.

Emitting raw key strings keeps the store generic. LibrarySettings can then filter for KEY_TOKEN or KEY_USER_ID and map to Unit for its session-change stream. A test should check that writing a key emits that key, and that cancelling the collector unregisters the listener.